The test suite's Javadoc comments still carry internal tracking labels such as "Job 29", "Jobs 23–25" and "SCOPE 6、7". Readers cannot tell what they refer to. The tests also build intent actions from a one-letter constant named `A`, which is cryptic. Both should read clearly.

Across the test classes, the class and method Javadocs carry job or scope numbers. CreditReportOrderTest starts with "Job 29:", SettingsTest with "Jobs 23–25" and "Job 23", and the login tests carry "(SCOPE 6、7)" and "(SCOPE 8–10)". These numbers mean nothing to anyone reading the code, so I'll drop them and keep the descriptive text. The tests also concatenate an inherited constant `A` with activity names to form intent actions, for example `A + "JRJGCoachDemandDetailActivity"`. The single letter hides that it is the action prefix.

I'll rename the constant to `ACTION_PREFIX` in its declaration, which probably sits in a shared base class above SettingsTestBase and GuideTestBase; that still needs a look. A local alias would leave two names for one value, so a straight rename is cleaner. Every use then has to switch: in CreditReportOrderTest, SettingsTest, LoginTest, LoginAccountsTest, and any other test that references it. The rename leaves behaviour unchanged, so the existing assertions on `getAction()` still cover it as long as everything compiles.